When two progress dialogs exist at the same time, calls on the first one act on the second one instead. This happens, for example, when a screen opens one while another is still up. Each dialog should control and show only itself, so that focus handling and message updates land on the dialog they were called on.

Today CstProgressDialog keeps a static field, customProgressDialog, that every createDialog call overwrites. The instance methods, onWindowFocusChanged among them, look up views through that field rather than through the dialog itself. So once a second dialog is created, the first dialog's spinner lookup and any message setter work on the newer dialog's views. A dialog that was dismissed can also stay reachable through the static field.

The smallest fix keeps the field's name but makes it an instance field that points at this. Then the existing bodies resolve to the right dialog without being rewritten one by one. createDialog builds a local variable instead of assigning the static. The null check in onWindowFocusChanged becomes redundant but does no harm. Comments that describe the shared instance need rewording. I should check whether any other method, or code outside the class, reads the static field. A test should create two dialogs and confirm that setting a message or changing focus on the first leaves the second untouched.